Activities and fragments across the app call their member injection through a class with an unclear name, y.a(this) imported from b.b.h.a. Nobody reading the code can tell what it does. The injection call should go through a clearly named helper in a readable package, and every caller should be updated.

In SceneHistoryActivity.onCreate, the first step is y.a(this), which runs before super.onCreate and before the presenter, views and handlers are set up. It is the member-injection entry point, but the name y and the package b.b.h.a say nothing about that. The same call appears in many other activities' onCreate methods and in fragments' onAttach. In those fragments, LinkageRoomDeviceListFragment even carries a "member injection" comment to explain it.

I point the import at app.support.injection.helper.ActivityHelper and call ActivityHelper.a(this). I keep the method name and each call's position. This is a rename only, so the order of injection relative to super.onCreate or setContentView does not change in any caller. I still need to check that ActivityHelper.a has overloads for both Activity and Fragment, as y did. I also need to update every remaining y.a caller. A build with no references left to b.b.h.a.y, plus a launch of this screen that shows the presenter is injected, covers it.